The mobile-banking history list does not build, and so shows nothing. Its row adapter reads the account number, company name, submitted date and transaction id from the history model by camelCase names, but the model's fields carry snake_case names and txnid instead. Bill-pay history has the same mismatch. Every history row should show its account number, company, date and, for successful entries, its transaction id, read from the model's actual fields.

In TransactionAdapter's bind method, each row of MBankingHistoryModel is filled in from current.accountNumber, current.companyName, current.submittedDate and current.transactionId. The logo switch also keys on companyName. The model now names these fields ac_number, company_name, submitted_date and txnid, which probably follows the server's JSON keys. The camelCase references no longer resolve. The fix is to read the fields by their real names. I won't add camelCase getters or aliases to the model, because the adapters already read balance, type and status as plain fields. The logo switch must move to company_name as well. Like before, a null company name still throws NullPointerException, and an unknown name keeps the layout's default logo. The status switch and the rows that get no reset are unchanged.

Other files change with this one. BillAdapter moves to ac_number, ac_type, billing_month, submitted_date and txnid, and it writes into the shared TransactionItemBinding's numberTv, companyTv and extraTv. LabelFormatter now comes from app.common, and BalanceHistoryAdapter's view lookups go through ViewBindings.findChildViewById. The other uses of these models still need checking for leftover camelCase names. A test should bind a successful MBankingHistoryModel and check that the number, company, date and "Txn Id: " text come from the snake_case fields. It should also check that a bKash company picks the bkash drawable.